In coInitializeIden, the local variable that holds the freshly generated hex identifier is named DEVICE_ID_FLAG. The constant-style name suggests a shared flag rather than a computed value, which misleads readers. It should be renamed to say what it holds, with no change in behavior.

When the shared preference lookup returns null, the method starts a local String set to null. It builds an uppercase hex string from a MessageDigest obtained through StringDecoder.decode and stores that string in the local. If getInstance throws NoSuchAlgorithmException, the catch block does nothing, so the local stays null. The local is then copied into str, which is written to preferences only when it is not null. The problem is only the name DEVICE_ID_FLAG. Its uppercase form looks like a static constant, and the word "flag" suggests a boolean marker, but it is a locally computed identifier string.

I'm renaming it to randomId, which describes the value better. I rename it in place rather than restructuring the method, because a rename keeps the review trivial and the risk at zero. The declaration, the assignment inside the try block, and the copy into str all need to change together. The null path when the algorithm is missing must stay the same. A test only needs to confirm that the stored and returned identifier is unchanged.